The list collaborations still read the workflow list source's fetch readiness by calling isListFetchReady() as a method. The source now exposes this as a Kotlin property. FolderCollaboration needs to read it that way too, so the folder list keeps building and behaves as before.

FolderCollaboration checks readiness in two places. refresh() returns early unless the source is ready, and otherwise asks the controller for a LOAD. loadWorkflows() lets RELOAD through unconditionally and drops other methods while the source isn't ready. Both sites call isListFetchReady() as a function. The source is moving to Kotlin properties: the sibling collaborations switch to reading isListFetchReady, listChangedHandler and list as properties, and the controllers do the same with isActive and timestamp. So the call form here no longer fits the API and has to go.

I'm only changing the access syntax. The RELOAD bypass and the early returns stay exactly as they are. This file may also set a list-changed handler further down that still needs a look. A test should check three things: refresh and loadWorkflows with LOAD do nothing while the source isn't ready, RELOAD still reaches the controller, and LOAD goes through once the source is ready.